The clue-add field setup code no longer fits the clue field bean, which now exposes its data as plain properties rather than getter and setter methods. Email and WhatsApp prefills must still be filled in and locked, and required fields must still be collected.

Right now this code prefills the matching field by calling setValues and locks it through onlyRead when the activity has an emailAddress or a whatsAppAccount. It also fills addClueFirstList by checking getMustInput() == 1. The field beans are being reworked to use Kotlin properties, and the activity fields this code reads are becoming public. So the method-style calls should change to property access: values, isOnlyRead and mustInput. CustomerFieldBean gets an onlyRead alias that forwards to isOnlyRead. I probably shouldn't count on ClueFieldBean having the same alias, so I'll write the flag it really stores, isOnlyRead.

The behaviour must not change. An empty email or WhatsApp value leaves the field editable and untouched. Source-way fields stay editable. Because addClueFirstList is built fresh each run, repeated calls add no duplicates. A test should check three things: a passed email or WhatsApp account sets values and isOnlyRead to 1, an empty one changes nothing, and calling the step twice collects each required field only once.